The info dialog is built with an unclear builder type, `ef.a`, called through one-letter methods, and its OK label comes from a `StringIds` holder. Readers cannot see what the dialog does. It should read as an ordinary support-library alert dialog with the app's own OK string resource.

Right now `NABInfoDialog.onCreateDialog` creates an `ef.a` from the activity. It calls `a(title)`, then `b(message)`, then `a(StringIds.ok, listener)`, and returns `builder.a()`. The click listener dismisses first and calls the listener only when one is set. That behaviour has to stay exactly as it is. The names only line up with the support `AlertDialog.Builder` by position: `a` for the title, `b` for the message, `a` with a label and listener for the positive button, `a()` for create. So I'm mapping each call to `setTitle`, `setMessage`, `setPositiveButton` and `create`, and swapping `StringIds.ok` for `R.string.ok` from `com.zalsavel.fuzel.app.R`.

I'm not keeping a thin wrapper around `ef`. The sibling dialogs (`NABErrorDialog` and `NABConfirmDialog`, where `b` with a label is the negative button) and other screens are moving to the real builder and `R` in the same sweep. The `unnamed` imports then have to go from all three dialogs. Before I drop those holders, it still needs a look that `R.string.ok` exists. A test should check that the title, message and OK label show, and that pressing OK dismisses the dialog and then calls the listener, or calls nothing when no listener is set.